In the seller comment screen, a newly posted comment appears without its timestamp. The created date is computed but never stored on the row. Also, when a comment is added while more comments are loading, the reported comment count is one too high because the loading row is counted. Both the timestamp and the count should be correct.

In the code that builds a comment row from a MarketPlaceGroupComment, the block under `marketPlaceGroupComment?.created?.let` reads `commentMessageItem.created` as a bare expression. It then calls `TimeUtil.getSleekDateFromLists(this, it)` and throws the result away, so `created` keeps whatever default it had. The fix is to assign the formatted value to `commentMessageItem.created`. That makes the statement do what it plainly meant to do.

Separately, `addCommentIntoLastPosition` inserts the item ahead of a trailing loader when `isLoadMoreInProgress()` is true. Afterwards it posts `messageChatList.size` to `mutableCommentCount`, which includes that loader row. I subtract one while a load-more is in progress, matching the same condition used to pick the index. I considered counting only non-loader items, but the loader is only ever the trailing row here, so the conditional is simpler. I update the KDoc to say the loader is excluded. A test should check that the count equals the number of real rows both with and without a loader present, and that `created` is populated.